The shop market screen does not build against the AndroidX fragment library. Its pager adapter extends a class imported as `androidx.fragment.app.v` and overrides methods named `a`, `d`, `f` and `s`, none of which are real AndroidX API. The screenshot and resume hooks call `TrackHelper` methods, and `StatusBarUtil` is imported from the `util` package. These references likely no longer resolve. The screen should compile and behave as it does on the other tabbed screens: the trend and portrait pages with their titles, the screenshot dialog, and the source type set on resume.

Right now the tab pager in this activity is set up with an anonymous subclass of `v`. It overrides `a` (which just calls super), `d` (returns `fragments.size()`), `f` (returns `tabTitles.get(position)`) and `s` (returns `fragments.get(position)`). The intent is clear from what they return and from the comment above them: a fragment pager adapter with count, page title, item and destroy-item. `v` is meant to be a fragment pager adapter, and the real class is `FragmentPagerAdapter`. So I will import that and rename the overrides to `destroyItem`, `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so index 0 is still the trend page and index 1 the portrait page. I will not change the adapter type or the constructor arguments, because the other tabbed activities use the same constructor with `getSupportFragmentManager()`.

Two lifecycle hooks call `TrackHelper`: `onScreenShot` calls `trackRefresh(getSupportFragmentManager())` and the resume path calls `trackTab(2)`. MyCollectActivity, MainActivity and SearchActivity are changing their screenshot hooks to `dataRefresher.showDialog(getSupportFragmentManager())`. I will do the same here, and on resume call `dataRefresher.setSourceType(2)` so the value 2 stays the same. I expect `dataRefresher` comes from `BaseActivity`, but I still need to check that, along with whether `setSourceType` exists with an int parameter. `StatusBarUtil` moves to the `statusbar` package, so I need to check that its call sites in this file still match the signatures there.

The rest of the project needs a look for the same patterns: leftover `androidx.fragment.app.v` imports, `TrackHelper` calls, and single-letter overrides of `TabLayout` or `ViewPager`. A build is the first check. Beyond that, a test should pin down that the adapter reports `fragments.size()` pages and returns the matching title and fragment for each position. It should also check that taking a screenshot shows the dialog through the support fragment manager, and that resuming sets source type 2.